The anonymous-nickname dialog no longer builds, because its view lookups now come back typed as possibly null. Its sibling dialogs have the same problem. The dialog should compile again and behave exactly as before: rotating the screen still updates the popup card's orientation, and the confirm and cancel buttons still respond to taps.

In `updateLayout`, the code calls `setOrientation` directly on the result of `requireView().findViewById<PopupCardView>(R.id.popupCard)`. In `onViewCreated`, it attaches click listeners directly to the `confirmButton` and `cancelButton` lookups. Probably the declared return type of `findViewById` is now nullable, for example after a dependency or annotation change, so these member calls no longer type-check.

I could switch to safe calls, but that would silently skip setting the orientation or wiring a button if a view were ever missing, and the dialog would look fine but be dead. These ids belong to this dialog's own layout, so a missing view is a programming error. Asserting non-null with `!!` keeps that fail-fast behaviour. It also matches what `requireView()` already does when the view is gone.

The same adjustment is needed in the other dialog fragments that make the same kind of lookups, and I still need to sweep the rest of the project. A test should check three things: the dialog inflates, both buttons trigger their handlers, and `updateLayout` reaches the popup card without throwing.